The image-card popup binding (PopupPersetujuanCutiRedirectBindingImpl) paints its card background, title text and button text fully transparent on every colour pass. The text is invisible and the card has no fill. These should follow the user's theme settings, in the same roles the other popup cards give them, so this popup looks consistent with the rest of the app and can be read.

In executeBindings, when flags & 5 is non-zero, the binding sets Color.TRANSPARENT on three things: the MaterialCardView background, titleView's text colour and the MaterialButton's text colour. It also clears the primary tint on subtitleView through UiUtils.setPrimaryTint with null. No variable carries a colour scheme, so these are constants rather than data, and transparent is simply wrong. I'll build a ThemeColors from getRoot().getContext() inside that branch. The card background gets getSelectedColor(false), and the title and button text get getPrimaryColor(). These are the roles I understand PopupPostingPersetujuanCutiBindingImpl and the other popups use, though I should compare against them once more before settling. The alternative the code suggests is to add a bindable colour-scheme variable, but nothing here feeds one, so reading the theme directly is the smaller fix. The same approach is being applied to several other bindings for this reason.

The setPrimaryTint call and the title-text branch stay as they are. I drop the Color import and update the class comment so it no longer claims every value is fixed. A ThemeColors is created on each colour pass, which should be cheap enough, though it is worth a look. A test should inflate the popup under a known theme setting, run the bindings, and check that the card background and both text colours match ThemeColors rather than 0.